In the campaigns list on the coupons screen, rows get reused as the user scrolls, and two things carry over wrongly. Text typed into a row's fields for one campaign still shows when that row reappears for another campaign. A number-only input type set for one campaign also stays on a later campaign whose fields should accept any text. Because the apply button sends every field, the leftover text can go out with the wrong campaign. Each campaign row should start empty and use the input type that belongs to its own campaign.

Today getView in ForeignCouponsAdapter takes the ViewHolder from a recycled view and fills the labels. It only switches the first and second edit texts to TYPE_CLASS_NUMBER when isFirstFieldIsOnlyNumber or isSecondFieldIsOnlyNumber is true, and never sets the type otherwise. That means a row last used for a number-only campaign keeps the number keyboard. Nothing clears the three edit texts either: first field, second field and promo code. Whatever was typed stays in the view, and the doc comment on onApplyButtonClicked even admits that the hidden panel's leftover text gets sent.

For the input type, the fix is to add an else branch that sets TYPE_CLASS_TEXT so every bind sets a type. The text is harder. Clearing it on every bind would wipe what the user is typing, because getView also runs for the same campaign when the list simply redraws. So I store the ForeignCoupon the row last showed on the ViewHolder and clear all three edit texts only when the coupon at this position is a different one. I compare by reference, since the list holds the same objects between binds. The hidden panel's fields get cleared as well, which keeps the apply button from sending stale text from it. Once that holds, the onApplyButtonClicked comment should no longer mention leftover text.

A test should build a campaign row at position 0 and type a mobile number into the first field. It should then rebind that same view for position 2, the club campaign whose fields take text. It should check that the view is reused, that the field is now empty and that its input type is TYPE_CLASS_TEXT.